When the stored domain table is invalidated through the app's background task, the observers registered on that table must hear about it, since anything watching the domain list depends on that signal to refresh. This needs to work reliably and be pinned down by a test.

SwitchRunnable picks its work from an integer selector. For selector 3 it takes an InvalidationTracker and an array of table names, and it should tell that tracker's observers that those tables changed. I need to confirm the branch really forwards the names to the tracker, probably through something like notifyObserversByTableNames. It must not just invalidate quietly or post the work somewhere that never runs. The table name it is given is an unclear string, and I treat it as an opaque identifier. It has to match the name the domain entity's table is registered under.

The check belongs in DynamicDomainsTest, because that suite already builds the component and its database. The test takes the real invalidationTracker from component.database, adds an observer for just that table, runs the task directly, and asserts that exactly one notification arrived carrying exactly that one table name. This catches a missing notification, a duplicate one, and a wrong table name, but not an extra table, since the observer only hears about the table it watches. The assertion comes straight after run(), so the notification must be delivered synchronously. If the branch only schedules an async refresh, the test fails, and I look at that branch again.